HealthScoreObserver is a raw Observer whose onChanged takes a plain Object. Callers cannot state which value type they feed it, and a mismatch between actionId and stream shows up only as a ClassCastException at runtime. It should carry the observed value's type, as other observers in the app do.

Today HealthScoreObserver implements the raw androidx.lifecycle Observer, so onChanged(Object) accepts anything. It then switches on actionId and casts the value. Per the class comment, id 0 handles the snackbar, 1 a Boolean saying whether questionnaires exist, and any other id a HealthScoreData. Because the type is raw, a Kotlin call site observing a typed LiveData gets no help from the compiler. Callers probably face raw-type friction when they pass it where an Observer of a specific type is expected. I want to make it HealthScoreObserver<T> implementing Observer<T>, with onChanged(T).

I'm leaving the actionId switch and its casts as they are. One generic class can't tie T to a given id without splitting it into separate classes, and that is a bigger refactor than I want now. The casts still fail on a wrong pairing, so the comment stays accurate. Construction sites in MainHealthScoreFragment probably need a type argument now, or inference. A test should check that each id handles its expected value type correctly under the typed signature.